The screens (splash, menu, game app) try to set update options such as a repeat flag, a frame interval and a key-reset flag, but the shared options class only offers unrelated-sounding settings (delay, debug, music, sound, vibration). So the code does not build, and the option names do not say what they control. The class should offer clearly named settings that the screens can set, with the current defaults kept.

Today Options holds delay, debugMode, musicOn, soundOn and vibrationOn, with defaults 10L, false, true, true and true. SplashScreen and MenuScreen assign options.autoRepaint, options.frameDelay and options.doubleBuffer, which do not exist on it. GameApp writes World.count, World.kind and World.layers instead, which is probably a misplaced way of setting the same three values. The screens clearly treat these fields as a state's update timing: a repeat switch, a tick interval in milliseconds, and whether keys reset. So I rename the five fields to interval, repeat, notifyOnSwitch, restartOnUpdate and resetKeys. I rename rather than add new fields next to the old ones, because duplicates would leave two meanings for one slot.

The defaults stay the same in order (10L, false, true, true, true), so any state that never touches Options behaves as before. I still need to check where notifyOnSwitch and restartOnUpdate are read elsewhere. Every caller has to switch to the new names. The screens set repeat to true, interval to 50L and resetKeys to true. Along the way the callers also pick up other renames, such as drawString, getString and panel. A test should pin down the defaults of a fresh Options, and that each screen's constructor leaves repeat true, interval 50 and resetKeys true.